Tapping the dimmed backdrop above the birthday picker's panel does not close the dialog, and the result does not depend on where the tap lands. The dialog should close when the user touches outside the picker panel and stay open when they touch the panel itself, like the other picker dialogs.

Right now the touch listener in BirthdayPickerDialog reads the first child's own position with getX and getY. It then checks whether that point lies inside a rect built from the root view's left, top, right and bottom. The touch coordinates never enter the check, so the outcome is the same wherever the user taps. Since the child sits inside the root, the dialog probably never dismisses. The fix is to test the event's coordinates against a rect made from the child's bounds. The child is the picker panel. event.getX and getY are local to the root, and the child's left and top are relative to its parent, which is that same root, so the two spaces match. I'll also fix the comment.

The same wrong check appears in AreaPickerDialog, HomePlacePickerDialog and AgeLevelPickerDialog, so they need the same correction. The test should pin down two things for each picker. A touch just inside the panel's top-left corner keeps the dialog added. A touch above the panel's top removes it. I'll move the existing age-picker touch helper into DialogHost so every picker test can reuse it.